In the class that handles password creation, two dialog-building methods, `recover` and the connectivity check, declare locals that hide the class's own fields. A local builder named `dialog` sits next to the `this.dialog` field. In `recover`, a local `passwordField` hides the field of the same name, which the method's first line still uses. The code is hard to read and easy to get wrong, because it is not obvious which object each line refers to. I want these locals renamed so nothing is shadowed, with no change in behaviour.

In `recover`, the code creates an `android.support.v7.a.af` (the dialog builder) and stores it in a local called `dialog`. It configures it and then writes `this.dialog = dialog.b()`. So the same name means the builder on one side of the assignment and the built dialog field on the other. The method also starts with `passwordField.getContext()`, which reads the field because the local is not declared yet. A few lines later it declares a local `EditText passwordField` for the alert's input and passes that to `PasswordConfirmListener`. Both uses are correct today, but only because of declaration order. That is fragile. Moving one line, or adding a new use of the field after the local's declaration, would quietly pick up the wrong object. The connectivity check has the same builder-versus-field clash.

My fix is to rename the locals and leave the fields alone. The builder becomes `builder`, and the alert's text field becomes `backupPasswordField`. I could instead qualify every field access with `this.` and keep the local names. That would still leave two things with one name in the same scope, and the next person editing would meet the same trap. Renaming the fields would reach into code outside these two methods, and I would need to check every use, so renaming the locals is the smaller and clearer change. The calls on the builder stay exactly as they are: `a(false)`, `b(view)`, `a("Error")`, the message, the "Back" button with `DismissDialogListener`, and the final `b()`.

Behaviour should not change at all. The builder's context still comes from the field `passwordField`. The confirm listener still gets the alert's own `EditText`. `this.dialog` still ends up holding the built dialog, which is then shown or has its window attributes adjusted. A test only needs to check that the recover dialog's unlock button passes the alert's input field, not the main password field, to `PasswordConfirmListener`.